On the shared-rental bank card screen, two things misbehave. First, when the server rejects a card deletion, the app still broadcasts that a card was deleted successfully, so other screens react as though the card is gone when it is not. Second, when a "load more" request fails, the page counter has already moved forward, so the next scroll skips a page of cards. Only a genuinely successful deletion should be announced, and a failed load-more should let the user retry the same page.

Right now the handler's case 3 runs for any delete response. It resets page to 1, clears endid and the list, and posts MsgDeleteBankCardSuccess to EventBus without looking at what the server returned. Then it calls postMyBankCard to reload. Case 0 is the request-failure path. It only shows or hides the list and stops the indicators. It never touches page, even though page was probably incremented before the load-more request went out, so a failed page stays counted as consumed.

For the deletion, I'll keep the reload unconditional, since refreshing from page 1 is harmless and shows the true state either way. Only the broadcast goes behind a check. msg.obj should hold the raw response string. I'll run it through AppManager.checkJson first, so a malformed body is never parsed. Then I'll parse it into BaseResult, which I'm importing, and require getCode() == 1. That code 1 means success is an assumption I'm taking from how the project's other results are checked, and it's worth confirming. I could parse into MyBankCardResult instead, but the delete reply is a generic status, so BaseResult fits better. checkJson may show a toast on bad JSON, which I think is acceptable feedback when a delete fails. I'll update the comment above case 3 so it matches the new behaviour.

For the failure path, I'll decrement page in case 0 only when page > 1. That rolls back a load-more without pushing a first load below 1. This assumes case 0 is only sent after the increment for load-more requests, so the code that increments page still needs a look.

Tests should cover three things. A delete response with a code other than 1 reloads the list but posts no event. A code 1 response posts the event exactly once. A failed load-more at page 3 leaves page at 2, while a failure at page 1 leaves it at 1.